BelnozaControl.initRobot() and disconnect() are deprecated empty stubs, so callers of the glove control code can neither start nor end the robot link. They should start the link (repeat calls while it runs do nothing) and end it, so the glove can drive the robot.

Right now initRobot() and disconnect() in BelnozaControl have empty bodies, are marked @Deprecated and carry a "Dummy" comment. Anything calling them gets no connection at all. The class also imports RobotControlHelper from so.gjs.util, while the robot-side helpers now live under in.belnoza.util. The new activity already starts the link through ConnectionUtil.initialSocket(), so the glove side should use the same entry point rather than open its own socket. I'll switch the import to in.belnoza.util.RobotControlHelper, import ConnectionUtil, have the two methods delegate to initialSocket() and disconnect(), and replace the deprecation with javadoc.

The edge cases are repeated calls and what happens after disconnect. The javadoc I'm writing says a second initRobot() while the link runs does nothing. It also says that after disconnect() the receive loop reconnects on its next tick. Both claims depend on ConnectionUtil's behaviour, which I still need to check. Tests should cover both: calling initRobot() twice opens one link, and disconnect() ends the current one. Other callers of the old package probably need the same import change.